In the news comment list, a comment whose creator has no avatar URL, or no creator at all, can show another person's avatar from a recycled row. Tapping it may open that other member's profile. Such rows should show the default avatar and do nothing when tapped.

Today, in NewsCommentMsgAdapter, I load the avatar and attach onAvatarClickListener only when the creator is non-null and getAvatar() is non-empty. If that check fails, nothing touches holder.avatarImg. This is a ViewHolderArrayAdapter, so a reused row keeps the previous image and the previous listener. That listener is a closure over the earlier row's creator, which means a tap opens the wrong MemberInfoActivity_.

I fix this by adding an else branch. It calls ImageLoaderHelper.loadAvatar(null, holder.avatarImg), which probably shows the default avatar; I should confirm that it handles null. It also sets the click listener to null. I prefer resetting both fields in the else branch over clearing them at the top of every bind, because it keeps the two states explicit. The name handling, which keys only on creator != null, stays as it is. CommunityMsgAdapter has the same pattern and needs the same fix.

A test should bind a row with an avatar, then rebind it with an empty avatar and with a null creator. In both cases it should check that the default image appears and that a tap starts nothing.